The image holder screen's Glide request listener no longer lines up with the parameter nullability that Glide's RequestListener now declares, which probably stops the module from building cleanly. Its overrides should match the listener again, while the loading spinner still hides on both success and failure.

In ImageHolderFragment I attach a default RequestListener<Any> through Glide.with(this).addDefaultRequestListener. Both callbacks set binding?.loader to GONE and return false, so Glide still applies the error or placeholder drawable. The trouble is the signatures: onLoadFailed takes target as nullable, and onResourceReady takes resource, model and dataSource as nullable. Those parameters are probably declared non-null on the listener now, so the overrides don't match. Other files in this change adjust overrides to their declarations in the same way.

I'll make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. The bodies don't read those parameters, so behaviour stays the same. I'm leaving target in onResourceReady as Target<Any>?, and I still need to check that this matches the declared parameter and that Kotlin accepts it. A test should confirm the loader hides after both a successful load and a failed one, and that the error drawable still appears on failure.